The launcher's remove-from-group action still depends on the old model type and the old in-house collection helpers. The rest of the app is moving to the launcher model class and to Guava collections, and this action has to follow so that the project builds against one consistent set of types and libraries.

RemoveFromGroupAction holds a reference to the old AppListModel, which it takes in its constructor, and it builds its copy of the group's apps with ArrayUtils.newHashSet from the collect package. The model class is becoming LauncherModel, and the home screen and GroupDialogFragment are already being switched to it. The in-house collect helpers are also being replaced by Guava, so this class would probably stop compiling if I left it alone. I'll change the field and constructor parameter type to LauncherModel. I'll use Guava's Sets.newHashSet in place of the old helper.

The behaviour has to stay the same. run() copies group.getApps() into a mutable HashSet, removes this app, and hands the full new membership to model.moveToGroup along with fragment.groupId. Sets.newHashSet accepts an Iterable, and that probably covers whatever getApps returns, but I should confirm the type. Callers that construct this action must now pass a LauncherModel. A test should check that moveToGroup receives every app except the removed one, and that the group's own collection is not mutated.